The null-check in WakeUpMathTaskFragment's inflateBinding goes through an unclear helper, ld2.p, so a reader cannot tell what it does. Other classes have the same problem. Calls should go to Kotlin's standard intrinsics, with the same behaviour, so the intent is clear.

Today inflateBinding in WakeUpMathTaskFragment first checks that the inflater argument is non-null by calling ld2.p(inflater, "inflater"). Then it inflates R.layout.fragment_wake_up_math_task and looks up R.id.math_holder. The name ld2.p says nothing about its job. Going by its two-argument shape and its use at parameter entry across the codebase, it is probably the parameter null-check. The same pattern appears in PopupController, h4, WeekDayAdapter and others. In those classes ld2.o seems to pair with the expression-value check and ld2.i with equality.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same "inflater" name string, and add the import. I'll keep the call rather than delete it, so a null inflater still fails early with the parameter named. The rest of the method stays as it is. Other files get the same mapping, and where ld2 is imported explicitly, as in AppLifecycleObserver, that import goes. A check should confirm that a null inflater still throws before any inflation happens. I still need to look at whether any ld2 usages remain before the ld2 class can go.